The upload-limit check calls unclear one-letter methods (c, f, a) on the trashed-documents stream, so nobody can tell what it does without digging. It should use the standard, readable RxJava operators, with the result and error handling unchanged, to keep this code maintainable.

Right now the check takes the stream from documentsStorage.getTrashedDocuments(DeviceIdProvider.getDeviceId()) and runs it through .c(), .f { ... } and .a(). From how it is used, c probably turns the source into an Observable, f maps the document list to a Boolean, and a blocks for that value, since the function returns it directly. Those names hide that. TokenRefresher and UpdateAppliance120 get the same treatment: onErrorResumeNext, blockingFirst, merge, toList, toObservable and flatMap replace their one-letter calls. So I use the named calls here too: toObservable, then map, then blockingFirst. I keep the lambda body exactly as it is, so the decision itself does not change.

blockingFirst fits because the caller is synchronous and already inside a try/catch. If the source errors or finishes with no value, blockingFirst throws. The existing catch (e: Exception) then takes that case. I still need to check that getTrashedDocuments really returns a type with toObservable, which is probably a Single.

A test should fix the returned Boolean for a given set of trashed documents, monthly count and subscription state. It should also confirm that an erroring source goes through the catch branch.